The method names on CameraView don't match what the methods do. takePicture() releases the camera, stopPreview() takes the picture, and closeCamera() resumes it. Every caller has to carry comments to explain this, and it invites misuse. The names should say what each method does, and callers should read naturally.

Right now CameraView's methods are wired crosswise. takePicture() calls camera.release(), stopPreview() calls camera.takePicture(), and closeCamera() calls camera.resume(). In this activity, takePhoto() calls stopPreview() to capture. onPause calls takePicture() to release, and onResume calls closeCamera() to reopen. Each call needs a comment to explain it. I want each name to match its effect. takePicture() should capture, openCamera() should resume, closeCamera() should release, and stopPreview() should pause.

Repurposing names rather than adding new ones keeps the public surface familiar. But it silently flips the meaning of existing calls, so every caller must change at the same time. That includes this activity, both IdentifyCameraActivity variants, ScanBodyActivity, and probably others I still need to check. A stale takePicture() in an onPause would start snapping photos instead of releasing the camera. Here takePhoto() becomes takePicture(), onPause closes, onResume opens, and the explanatory comments go away. A test should confirm that pause releases the camera, resume reopens it, and the capture button produces a picture callback.